In the container list's click handling, the code casts items it pulls from getLocationList() and getOtherContainers() to types they already have. These redundant casts add noise and draw IDE/lint warnings. Clean them up without changing how tapping an entry navigates.

When a row is clicked, the handler switches on the row type. For type 3 it takes an entry from container.getLocationList() at position-2-nAwards, casts it to ContainerList.ContainerOtherLocation, and opens PropertyViewActivity with its type id as "locationId". For type 5 it takes an entry from getOtherContainers() at position-3-nAwards-nOtherLocations, casts it to ContainerList.OtherContainer, and opens ContainerViewActivity with "containerid". The casts are probably redundant: those getters likely return generically typed lists, so get() already gives the right type. That needs a quick check before I drop the casts.

I remove only those two casts and leave the index arithmetic, the intent extras and the target activities as they are. The same kind of cleanup applies to similar redundant casts in the other activities. No new test is needed beyond making sure the project still compiles. Tapping a location row or an other-container row should still open the same screen with the same id.